A freshly created chart descriptor has no search form data map, so any code that reads or adds entries to it before something explicitly assigns one runs into null. New chart descriptors should start with an empty, usable map, as should table descriptors.

Right now CustomChartDescriptor declares m_searchFormDataMap without an initializer, so a new instance holds null until some setter assigns a map. Callers that build a descriptor step by step — which the new chart types and the chart descriptor setter on the item summary field probably encourage — will want to put entries straight into the map and would have to null-check or create it themselves. DocumentTableDescriptor has the same field and the same gap, so it should get the same treatment.

I'll initialize the field to an empty HashMap at declaration and add the java.util.HashMap import. HashMap is Serializable, which matters because the descriptor implements Serializable. Any setter that replaces the map with null can still leave it null, so that path is worth a look. A test should construct a fresh descriptor and assert that its search form data map is non-null and empty, and that the instance still serializes.